The purchase screen and its supporting network code carry clutter that makes them harder to read. There is an empty method called on startup, a redundant local-then-field assignment for the web view, a hardcoded intent action string, and needless temporary variables. The wanted outcome is cleaner code with identical behaviour.

In BuyActivity.onCreate, the first thing that runs is a call to doNothing(), a private method with an empty body. It has no effect, so I can delete both the call and the method. The web view is first found into a local WebView and then copied to this.webView. I can assign findViewById straight to the field; the rest of onCreate already uses the name webView, which will then refer to the field. In the mailto branch, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant leaves the intent unchanged.

The same kind of cleanup belongs in the helpers. In HttpRequest, the value of buildQuery is passed through toString() before it is written. That is probably redundant, but I need to check that buildQuery really returns a String. In WebPay's onSuccess, responseStr only aliases response. None of these edits should change runtime behaviour, so existing flows such as loading the purchase page, handling mailto links and the CMS fetch log output only need to keep working as they do now.